The multi-purpose composable class called UploadScreenContent2 has a misleading name. It is used for the upload dialog body and also inside the dropdown menu's text field, so "UploadScreenContent2" suggests it belongs only to the upload screen. Give it a name that fits all its uses, so readers aren't confused.

UploadScreenContent2 is one Function2 class whose kind picks between several composable bodies, and primaryState and secondaryState mean something different in each branch. Kind 0 is the upload dialog that UploadScreens shows while the upload state is Uploading. DropdownMenuLambda also builds it with enabled, onSelect and kind 2, passing it into the text field call through g0.c_2.b. The "2" suffix and the "UploadScreen" prefix tell a reader nothing about that second use. I'm renaming the class to StatusTextContent, which fits the bodies better.

Splitting it into one class per kind would read better, but it would change how each branch is built. A plain rename keeps the constructor order (primaryState, secondaryState, kind) and the behaviour the same. Every reference has to follow: the dropdown lambda, the UploadScreens call site and its KDoc, and the UploadContent KDoc that names kind 0. Since nothing behaves differently, a build that compiles, plus the dropdown and upload dialog rendering as before, is the check.